ContactDetailActivity's onCreate has lint noise in its status bar setup. It copies the activity's window into a redundant local and compares against a bare 21 instead of a named SDK constant. The logic should be tidied to match the other activities' style, with the same behavior.

Today onCreate checks Build.VERSION.SDK_INT >= 21. It then declares a local val window: Window = window, which only shadows the activity's own window property. Next it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to R.color.color0294FF. The local adds nothing, because Kotlin already exposes getWindow() as window. The literal 21 hides intent, while Build.VERSION_CODES.LOLLIPOP says what the gate is for and keeps the same threshold.

I'll compare against LOLLIPOP and drop the local, so the calls go straight to the property. Once the local is gone, the android.view.Window import is unused and should go. AddContactActivity gets the same constant swap so both activities read alike. The comment about API 21 stays accurate.

Nothing changes at runtime. A quick check is enough: on API 21 and up the status bar still shows the blue color, and below 21 the default bar is untouched.